The phone verification-code request, like the app's other web calls, is sent to a fixed service address written into the code. There is no way to point it at a different server, for example a test environment, without rebuilding the app. These calls should follow a single, centrally controlled target address.

Right now startGetPhicommCode builds its request as one literal string: the getPhicommCode endpoint, then phonenumber passed through Uri.encode, then the raw verificationtype. That string goes to queryPhicommCode. The base address cannot be changed, and the same problem runs through the code: the check-code, greeting, location, device-description, ad, store and HttpTool calls all hard-code their hosts. I'm routing each of them through UrlManager.web so one place decides where web traffic goes.

Here I wrap only the bare endpoint, not the full URL, and add "?phonenumber=…" afterwards. That way the rewrite never touches the query, and the Uri.encode of the number, which keeps '+' or '&' from breaking the query string, works exactly as before. CheckPhicommCode and UploadLocation follow the same pattern. A test should check two things: with no override, the URL is unchanged, and the encoded phone number survives the rewrite.